Two link failures show up in BLSWebSocketClient. When init is called again on a live link, the old socket's close can end the new link. When the server is down at connect time, the client stops for good instead of retrying. Both should recover quietly, and tests should cover them.

Right now onClose in the inner socket reacts to every close. A code of 1006 triggers reConnectService, and any other code calls finish. If init replaces the socket, the old one's close still reaches this handler, so a normal close code from the discarded socket finishes the new link. A failed connect reports code -1, which also goes to finish, so one refused connection stops the client.

The fix has three parts. onClose should ignore a socket that is no longer mSceneWebSocketClient. Code -1 should reconnect the same way 1006 does. The reconnect TimerTask has to clear mReConnectTimer before it destroys and recreates the socket. Otherwise an immediate failure during that attempt sees a timer still set and probably cannot schedule the next retry. I also need to update the isStopped javadoc.

The tests should pin both cases. Calling init twice must produce no close within a short wait, and isStopped must stay false. A client with a 100 ms reconnect interval, started while the server is down, must succeed once the server starts on the same port, without reporting any close.